In the sale-service detail screen and the service-shop detail screen, the field that holds the rating dialog is named `successDialog`. That name is misleading. The dialog is not a success message. It is the praise (rating) dialog, where the user taps a row to send a score of 1 to 5, or taps cancel or the empty area to close it. Anyone reading the result handler sees `successDialog.dismiss()` next to a tip dialog showing the server reply, and can easily confuse the two. The field names should say what each dialog is, so the code reads correctly. Behaviour must not change.

In this activity, the field `successDialog` is created in `showDiyDialog()`. It uses the `Translucent_NoTitle` style and the `service_shop_praise` layout, does not cancel on outside touch, and is sized to the full display. It is the dialog the user rates from. Its `null_area` and `dialog_cancel` views dismiss it, and the `tv_row1` to `tv_row5` views send a score. Later, the message handler calls `getDetail()`, dismisses this same dialog and shows the server's reply with `DialogUtil.showTipDialog`. So "success" describes nothing about this dialog. If anything, the tip dialog that follows is the success message.

The fix is a pure rename to `praiseDialog`, which matches the layout name and the purpose of the dialog. I considered merging `showDiyDialog` into a shared helper, because the service-shop detail activity has an almost identical copy. That would be a larger refactor with its own risks, though. The goal here is only readability, so I keep the structure as it is and rename every reference to the field. That covers the declaration, the construction and setup calls, the `findViewById` lookups, both dismiss lambdas, and the dismiss in the handler.

The same rename has to happen in `ServiceShopDetailActivity`, where `successDialog` plays the same role. There, a comment in the handler also mentions the field by name, and it should read `praiseDialog` too. While I'm in that file, the local `hasWriteContactsPermission` in `requestPermission()` actually holds the result of `checkSelfPermission` for `CALL_PHONE`. It gets the same treatment and becomes `callPhonePermission`. Other files probably need the same check, and I'll search the project for any leftover `successDialog` references that belong to this dialog.

On edge cases, a rename cannot change behaviour, but I should confirm that no other member or local is already called `praiseDialog`. I also need to make sure no reference is missed; a miss would fail to compile rather than fail silently. The handler still assumes the dialog was built before any rating was sent. The rename leaves that exactly as it was.

No new test is needed for the rename itself. A building project is the main check. Manually, I'd open the rating dialog on both screens and confirm three things: cancel and the empty area close it; a row sends the rating; and after the reply arrives the dialog closes, the detail refreshes and the tip appears. The phone-call permission flow on API 23 and above should also still prompt and dial.